PostDTO has nothing for a post's id, its share link, the owner token, or whether the current user has favorited it. Screens that open, share, favorite or act on a post cannot get these values from the server response. PostDTO should carry them.

PostDTO today holds subject, content, creator avatar and similar display fields, and its toString serializes itself through StringHelper.toJsonString. It has no way to identify the post or act on it. Without an id, callers cannot reference the post in follow-up requests. Without ownerToken they cannot pair with commands like DeleteCommonCommentCommand, which now carry one. There is also nothing to share it by or to render its favorite state. I add id, ownerToken, shareUrl and favoriteFlag, matching the names and types that AnnouncementDTO and CommentDTO use, so the DTOs stay consistent.

Only favoriteFlag gets a setter, because it is the one value the client changes locally when the user toggles a favorite. The others stay read-only, as they are filled from the response. All four are reference types, so a missing field stays null, and callers must handle null. A test should parse a JSON post and check that the four values come through. It should also check that setFavoriteFlag changes the flag and that toString includes the new fields.